The thread-list row content in the mail list is hard to read and maintain because it is typed against interfaces and helpers with unclear short names. The class implements `i61`, takes a `c61` for its callbacks and overrides a method called `r`. Its comments refer to `os3.N`, `rv0.e` and `o80.a`, even though the code beside them already uses the standard Kotlin and Compose calls. The separator call is an unclear `os.h`. I want the row to use the standard function types and readable helper names, consistent with the editor and calendar code, with no change in what the row shows or how it behaves.

`FolderRowContent` is the item content for one thread row in a lazy list. Its entry point unpacks four arguments: a `LazyItemScope`, an index, a `Composer` and the changed flags. That is the shape of a four-argument function type. Today it is declared against `i61` with a method named `r`, and the `callbacks` field and constructor parameter are typed `c61`. Neither name says what it is. The editor and calendar sheets already hold their callbacks as `Function1`, and the editor content implements `Function3`, so this class stands out, and its callers have to know what these interfaces mean.

The fix is to implement `Function4`, rename `r` to `invoke`, and type `callbacks` as `Function1` in the field, the constructor and the local inside the body. I considered keeping the short interfaces and documenting them. That still leaves every reader translating names, and the neighbouring code has already moved to the standard types. The comments need the same treatment. The code under them already calls `StringsKt.isBlank`, `CollectionsKt.emptyList()` and `Composer.Companion.getEmpty()`, yet the comments name `os3.N`, `rv0.e` and `o80.a`. I will make each comment name the call it actually describes. The divider after the row becomes `MaterialComponents.horizontalDivider`, keeping the same arguments: padding start 66 and end 16, a 0.0F thickness that the default mask 2 leaves at its default, the muted colour at alpha 0.35, and flags 6 and 2.

Behaviour has to stay identical, so I need to protect a few edge cases.
- A blank folder is still turned into null, which leaves the title as the empty string.
- An account missing from `labelsByAccount` still falls back to an empty list.
- The remembered callback is still rebuilt only when `composer.changed(callbacks)` or `changedInstance(thread)` reports a change, or when the slot holds the empty marker. Otherwise the row keeps one `FolderRowCallback` instance across recompositions.
- When the item is not being executed, the row still skips to the group end.

Other code depends on these types. Whatever constructs `FolderRowContent` must now pass a `Function1`. `FolderRowCallback` receives the same callbacks object, so its constructor parameter probably needs the same retyping; I still need to check that. The lazy list builder that consumes this content has to accept a `Function4`. I also have to confirm that `i61` really matched the four-argument invoke contract, and that `os.h` is the same composable as `horizontalDivider`, so that nothing changes at run time. The imports for `Function1` and `Function4` go in at the top.

A test should compose a row and check the following:
- A thread with a blank folder renders an empty title.
- A thread whose account has no labels entry does not fail.
- The click callback keeps its identity across a recomposition with unchanged inputs.
- The click callback is replaced when the callbacks object or the thread changes.

Beyond that, a successful build of the list screen with the retyped callers is the main guard.